The DAO layer compiles with a scatter of unchecked-cast warnings wherever query results are cast to a typed List. The noise hides real warnings. The results should be usable as typed lists directly, with no redundant casts, and behaviour must not change.

In HostGroupPerfDataImp, the host-group member lookup casts the result of getPoObjects(criteria2) to List<SsmHostgroupHostgroups>. The cast is unchecked and does nothing at runtime, because erasure means the list is never inspected. The same pattern repeats in the other DAO implementations around getPoObjects and the getSsmDao() find and findByCriteria calls. The clean fix is probably to make getPoObjects generic in its return type so the compiler infers the element type from the assignment target. I still need to confirm its declaration in SSMDaoSupport. After that, each call site just drops its cast, and this one line here changes with them.

I prefer that to adding @SuppressWarnings at every call site. Suppression only moves the noise around and leaves the casts in place. Type safety is unchanged, since a mismatched element type would still only fail on element access, exactly as today. The recursion into getHostGroupMembers and the iteration over hgMembers stay as they are. A test should still pin down that nested host groups collect the same object ids.